A draft the user has filled in but not yet written to storage is missing when their drafts are listed. Only drafts already in preferences appear, so a form left mid-edit can seem lost or out of date. The draft list should also include these pending drafts, so that every open draft stays visible and can be resumed.

Today loadDrafts copies prefs.getAll() into a TreeMap and walks it in key order. It keeps entries whose key starts with "draft:<userId>:" and whose value is a String, and it skips anything that fails JSON parsing. The view model, however, holds drafts in its draftCache before they are committed to prefs. Those in-memory drafts never reach this list, so the listing lags behind what the user just typed. I could make the view model flush its cache before each listing, but that costs writes and changes when drafts become persistent. Instead I'll give DraftStore a public unsaved map, which the view model's init points at its draftCache, and merge that map over the prefs snapshot.

Because putAll runs last, an unsaved entry with the same key replaces the stored one, which is the fresher copy. The merged map keeps key order, and the same user-prefix and String filters apply to it. Unsaved entries that are not valid JSON are skipped just like stored ones. A test should pin down three things: a cached draft shows up in the list, it wins over an older stored value under the same key, and another user's cached draft stays out of the list.